The crash reporter that wraps Sentry is hard to read and maintain. Its calls into Sentry events, scopes, hints, messages and users use opaque one-letter members, and it reaches other helpers through odd forms, so nobody can easily tell which field holds the user id, the message, a tag or an extra. This probably does not match the Sentry API the project builds against. The reporter should use Sentry's named public API and the project's normal accessors, keeping the same crash logging, tags, extras, user id and attachment behaviour.

Right now `beforeSend` checks `event.f()` to decide whether an event carries an unhandled exception. When it does, it loops over `event.d()` to log each exception's `a`, `b` and `e`, increments `DeviceInfoDataStore.appCrashHappenTimes` in a coroutine on `Dispatchers.c`, and logs throwable, transaction, message, extras, tags and page name. After that it replaces the user with one built by setting `b` to `userId`, calls `event.c(...)` for three tags and `event.b(value, key)` for three extras. The `post` overloads, `postWithAttachments`, `needAttachmentInScope` and `processAttachmentInScope` use the same kind of names: `Sentry.b().v`, `Sentry.b().y`, `Sentry.f`, `scope.j`, `scope.r` and `hint.b.add`. What these names mean is unclear from reading, and they probably don't resolve against Sentry's public classes at all.

The cause is that the file talks to Sentry through these unclear members instead of the documented API. I'm mapping each one to its named equivalent by what it is used for. `f()` becomes `unhandledException` and `d()` becomes `exceptions`, with exception fields `type`, `value` and `stacktrace`. `a()` is `throwable`, `v` is `transaction`, `q` is `message`, `o` is `extras`, `e` is `tags`, and `i` is `user`, with `id` on `User`. `c` maps to `setTag` and `b` to `setExtra`. On the static side, `Sentry.captureEvent`, `Sentry.captureException` and `Sentry.withScope` replace the old calls, `scope.clearAttachments` and `scope.addAttachment` handle the scope, and `hint.addAttachment` handles the hint. `Message.a` becomes `Message.message`, and `Dispatchers.c` becomes `Dispatchers.IO`.

The one easy trap is argument order. The old extra setter took value first and key second, while `setExtra` takes key then value. That holds for the three extras in `beforeSend` and for the loop in `post`, where `event.b(it.value, it.key)` must become `setExtra(it.key, it.value)`. If I flip it wrong, extras arrive keyed by their values and nothing fails loudly. Tags already take key first, so those keep their order.

A few calls leave Sentry behind, and they should follow the project's own helpers. `userManager.ytkUserId` becomes `getYTKUserId()`, both in the initializer and in `updateDeviceId`. That matches how `OdinCheckSdkConfigImpl` reads the same value. `ActivityManager.getCurrentActivity()` becomes the `currentActivity` property, and `DeviceInfoDataStore.getWebViewVersionData()` becomes `webViewVersionData`. I still need to check that those properties exist in that form on `ActivityManager` and `DeviceInfoDataStore`.

I'm keeping behaviour as it is, quirks included. `userId` is still read once and refreshed only through `updateDeviceId`. The counter increment still launches without waiting. The user on every event is still replaced outright. The "GitHash" tag stays the literal "e8b8de1". Attachment routing by file-name suffix is unchanged. The `printStackTrace()` call inside the log string still prints and gets interpolated as before.

Tests should cover what `beforeSend` does to an event. It should carry a user whose `id` is the stringified user id, tags "GitHash", "vendor" and "deviceId", and extras "isApkArch64", "isDeviceArch64" and "webViewVersionInfo" under those exact keys. For `post(message, extras, e)`, the captured event should have the message text and each map entry stored as an extra under its key, not its value. `needAttachmentInScope` should be true only when the event has an unhandled exception. `postWithAttachments` should clear attachments first, then attach files ending in the last three characters of `LOG_FILE_SUFFIX` directly and others as zipped byte attachments named with ".zip".